The PC song-transfer code is hard to read because of unclear names and magic values. The PcTransferManager constructor takes a parameter called mContext. The reset helper takes a flag called positive that says nothing about what it controls. The local-music deletion method uses a variable named kgSong. The notification channel check compares against a bare API level, 26. I want these parts renamed and made self-describing so the next reader understands them at a glance. Behaviour, broadcasts and the notification channel must stay exactly the same.

In PcTransferManager, resetTransferState(boolean positive) always zeroes totalSize, receivedSize and finishedCount and clears transferring. It zeroes successCount only when the flag is true, and its doc comment has to explain that because "positive" carries no meaning. I'm renaming the flag to resetSuccessCount and updating the comment to match. The body and every caller stay the same: callers still pass true or false, and the rename only changes what a reader sees. Splitting it into two methods would also remove the boolean, but that means touching every call site for no behavioural gain.

The rest of the changes follow the same idea. The constructor parameter mContext becomes context and is assigned through this.context. The literal 26 in the notification setup becomes Build.VERSION_CODES.O, which has the same value, so channel creation with the "pctransfer" id and IMPORTANCE_LOW runs under the same condition. In deleteLocalMusic, kgSong becomes localMusic because it holds a LocalMusic from LocalMusicDao. The null check, the fileIds array, the deletion, the track removal, the statistics call and the remove_audio broadcast all stay in the same order. The method still returns true only when FileServiceHelper.deleteFile reports success.

I'm doing the same cleanup in the neighbouring files. In PcMusicAdapter the mContext parameter and a redundant cast go. In USBTransferActivity the temporary intent named inten goes. In TransferSongActivity I'm renaming connectButton to disconnectButton, since it is bound to R.id.btn_disconnect, and giving the listener parameters real names. Because nothing functional changes, tests only need to confirm existing behaviour. resetTransferState(false) must leave successCount untouched, and resetTransferState(true) must clear it. deleteLocalMusic with an unknown id must return false and send no broadcasts.